The shield-person test clicks every clickable ImageView in the "王五" row, but it never checks that those icons actually show an image. A row with a missing or blank icon would still pass. The test should fail when a clickable icon in the row has no drawable, so that broken artwork gets caught.

Right now the test opens the screen and waits for "王五" to appear. It finds the row through DataBindingUtil.findBinding and clicks every ImageView in the row that has a click listener. It then waits for the comShields record for COMPANY/PERSON to disappear from the backend store and for the name to leave the list. That proves the unshield action works. It says nothing about what the user sees: an icon whose image failed to bind or load would still take the click, and the test would pass.

I'll assert, inside the existing loop, that each clickable ImageView has a non-null getDrawable() just before clicking it. That pins the visual check to exactly the icons the user would tap, without hard-coding view ids. Related tests are probably being tightened around visible UI state the same way. I'll add the assertNotNull import. Everything else in the test stays as it is: the backend-store wait and the row-removal wait.